The adapters reach the same "binding adapter position or null" lookup through a dozen interchangeable helper names, such as positionOf, adapterPositionOf, getPosition and bindingPositionOrNull. We want one canonical way to read it everywhere and the redundant aliases removed, so readers stop wondering whether the helpers differ.

In the forms adapter, onItemClick calls holder.positionOf(), imported from com.melrerex. That helper only forwards to bindingAdapterPositionOrNull. The result is passed to getItem and cast to FormsAdapterItem.Form, and the method returns early on null or a non-form row. The shared utility file defines many aliases with exactly that body, including positionOf, adapterPositionOf and getPosition, and the other adapters use a mix of them, some the same one. Keeping one alias and deleting the rest would just pick a winner arbitrarily. Pointing every caller at the underlying bindingAdapterPositionOrNull property removes the indirection completely.

Here the work is to swap the import and read holder.bindingAdapterPositionOrNull directly. The null and wrong-type early returns behave as before. Every other file that imports a deleted alias has to move over together, or the build breaks. A test should check that a click on an unbound holder or a divider row reaches no listener, and that a click on a form row reports that row's form.